Two problems in OrderItem. First, when an item has after-sales data with no isAftersales value, checking whether it is a valid or invalid after-sales item crashes with a NullPointerException instead of answering; a missing value should count as "not after-sales". Second, the restriction hint is swapped: an item that blocks platform balance says it can't use coupons, and the reverse. Each case should show its correct message.

isAftersales is a boxed Boolean, and its own comment says this is so it can hold null. Yet isValidItem does `allowApplyAftersalesQuantity > 0 && isAftersales`, and isInvalidItem uses `!isAftersales`. Both auto-unbox, so a null throws as soon as the quantity check doesn't short-circuit. I'll compare with Boolean.TRUE.equals(isAftersales) in both places. Null then reads as false. isValidItem returns false, and isInvalidItem returns true through the negated term. That matches how unset data should behave and keeps the field nullable, rather than switching it to a primitive and losing the distinction. I'll update the field comment so it no longer says the methods unbox. isInvalidItem stays deliberately non-inverse because of the showQuantity == 0 clause.

In the message method, the combined case is correct. But the isDisablePlatformAmount branch returns cant_use_coupon and the isDisableCouponAllowed branch returns cant_use_balance, so the two strings are crossed. I'll swap them so platform amount maps to cant_use_balance and coupon maps to cant_use_coupon.

Tests should cover:
- isValidItem with isAftersales null and a positive quantity: returns false, no exception.
- isInvalidItem with isAftersales null: returns true.
- isInvalidItem with isAftersales TRUE and nonzero quantity and showQuantity: returns false.
- Each single-flag case of the message method: returns the matching string.